The traced methods in the session class, such as setDocbaseScope and setDocbaseScopeById, keep their return value in a local named just "s". The same vague name turns up across the client code, in traced getters and in the small classForName-style helpers that take a class name as "s". That makes the try/finally tracing pattern harder to follow, because the reader has to work out that this variable is the value handed back and reported on exit. I want these locals and parameters to carry names that say what they hold, with no change in behaviour.

In setDocbaseScope, a String local named s starts as null. It gets either the result of getDocbaseScope(), when the requested scope is null or empty, or the previous scope in the other branch. The method then returns it, and the finally block passes it to DfTracer.traceMethodExit together with the caught throwable. setDocbaseScopeById follows the same shape: it assigns the result of setDocbaseScope(m_client.getDocbaseNameFromId(objectId)) to s, returns it, and traces it in finally. The variable has to be declared outside the try so that finally can see it, which explains why it exists. The name s still says nothing about that role.

I'll rename it to result in both methods. That makes clear it is the return value that the exit trace reports. I'm keeping the hoisted-variable pattern as it is. Returning directly would leave the finally block with nothing to pass to traceMethodExit, and the tracer's exit signature expects that value. Every reference has to move together: the declaration, each assignment, the return, and the argument in the finally block. Missing any one of them either fails to compile or, worse, would only compile if some other s were in scope. Nothing else changes: not the conditions, not the apiSet call, not the trace ids.

The same cleanup goes into the other traced getters, for example getExprFile and DfDocbaseMap's getClassName, getDocbaseId and getDocbaseName. It also covers the classForName/loadClass helpers, whose parameter becomes className. Any comment that mentions the old name, like the one in getClassName, needs updating too. This is a pure rename, so no new test is needed. The existing tests should still pass, and the exit trace should still report the returned scope, including the old scope when a new one is set.